Free-talk translation in FreeTalkModelImpl2 does not work reliably. The class that parses speech results calls `.c()` on Gson elements when it walks the "ws"/"cw" arrays to build recognized text and find the language. That name is unclear and does not match Gson's public API, so the parsing code is fragile or fails to build against the library. The call that hands text to the translator also no longer matches the translator's current interface. Recognized speech should again be parsed into text and language, and should be sent to the translator for both speaker roles.

Two parts of this class use outdated calls. The recognition parsing helpers loop over the "ws" array and, inside each entry, over the "cw" array. Each element is cast to `com.google.gson.JsonElement` and turned into a `JsonObject` through `.c()`. One helper then appends each `w` string into a StringBuilder. The other returns the first `language` value it finds. Separately, the two role branches in the result callback call `this.translator.translate(...)` with a session id, the two language codes, the text and a `TranslateResultHandler` tagged 0 or 1.

The `.c()` calls are the clearest problem. The name is unclear, and the public Gson method that does this conversion is `getAsJsonObject()`. Switching to it in all four places makes the intent obvious and ties the code to the stable API. The behaviour stays the same: a non-object element still throws, just as a failed conversion would. I am not adding defensive `isJsonObject()` checks. The data shape is fixed by the recognition service, and quietly skipping bad entries would hide problems.

The translator side needs `enqueueTranslation` in place of `translate`. The argument order is the same in both branches. Role 0 passes target then source, role 1 passes source then target, and the handler indices stay 0 and 1. I still need to confirm that the translator's other callers were also moved to the new method, and that `enqueueTranslation` keeps the callback contract that `TranslateResultHandler` relies on. If it queues requests rather than sending them at once, results may arrive later. The handler already holds `data` and updates it when it runs, so that should be fine. I also need to check that it runs on the same thread the UI notify expects.

I am leaving the skip conditions alone. A null code, differing codes, or a "zh" code still goes to the translator. Only identical non-Chinese codes go through the local path, which copies `data` into `transData` and sets the translation state to 2.

A test should feed a sample result with several "ws" entries and "cw" words and check two things: the joined text, and that the first "language" value is returned. A second test should check that, for each role, a translation request reaches the translator with the right language order and handler index. It should also check that identical non-Chinese codes skip the translator.